GameActivity calls ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission through their full androidx package names inline. That makes the camera-permission code noisier than the rest of the class, which imports what it uses. The code should read cleanly, and the camera-permission behaviour should not change at all.

Right now GameActivity refers to androidx.core.app.ActivityCompat when it requests the camera permission with request code 2. It refers to androidx.core.content.ContextCompat when it checks whether the permission is granted before calling createCameraSource. Both names are written in full at the call sites, while the other classes in the file, such as the android.widget views and the Google Play services classes, come in through imports. The fix is to import both classes and call them by their short names. A wildcard import or a helper method would add nothing here. The class is a plain Activity, not an AppCompatActivity, so the compat helpers are still the right calls, and I keep them.

Before importing, I'll check that no other class named ActivityCompat or ContextCompat is already imported in the file, since that would make the short names ambiguous. The request code 2, the permissions array and the PERMISSION_GRANTED comparison stay exactly as they are. A test only needs to confirm that the app still compiles, that the camera starts when permission is granted, and that the permission request still comes up when it is not.